The Robolectric end-to-end tests for the VG/SERIT emission flow repeat a lot of setup by hand. Each test starts and stops the app driver itself. Each one logs in and registers the broker, opens the proposals database, and replays the same form-filling steps: loading, plans, assistance, beneficiary, PDF sending. These same steps are also written out in the simulation, Mulher and Vida Premiável tests. When one step of the flow changes, the fix has to be made in many places. The emission tests should keep checking exactly the same behaviour, but they should read as short scenarios built from shared steps.

Today every test in VgSeritEmissaoTest assigns `driver = AppDriver.start()` and relies on an `@After stop()` to tear it down. Then it repeats the same prologue: `driver.logIn("1234", "senha")` followed by `CadastroCorretorTest.registerBroker(main, "1234", "1")`. `emitir` goes further. It opens ObterNumPropostaActivity, requests numbers and waits until the available count reads "10". Then it builds the SignatureActivity from the intent that `waitForStart` returns. The database is opened twice with the same `openDatabase(getDatabasePath("propostas.sqlite"))` call. The PDF test runs PDFBackgroundService by hand, waits for a chooser intent and checks the `%PDF-` header. The simulation test contains the same block almost word for word.

The cause is that each test class grew its own copy of the flow. The sibling classes are being reworked in the same direction. AppDriver becomes a JUnit rule, and the shared steps move to one owner each. I'll make the driver a `@Rule public final AppDriver driver = new AppDriver()`. That removes the manual start, the null check and the `@After` hook, and the rule's lifecycle guarantees the stop. Login plus broker registration becomes `driver.logInBroker()`. Obtaining numbers becomes `ObterNumPropostaTest.obterNumeros(main)`. Database access becomes `AppDriver.propostas(...)`. `waitForStart` will return the started activity itself, so the `Robolectric.buildActivity(...).setup()` wrapper goes away here.

I also need to decide where each shared step lives. The emission forms for VG, AP and assistance have the same shape as the simulation ones. So VgSeritSimulacaoTest will own `planos`, `assistencias`, `perfil`, `enviarPdf` and `pdf`, taking form classes and ids as parameters. The beneficiary dialog moves to `MulherTest.beneficiario`. The carregamento step stays in this class as a static helper. It is typed on `Class<? extends Activity>` so other products can reuse it with their own form class and factor. That is why the `Activity` import replaces `Dialog`. I could instead have put one big helper into FormDriver. I'd rather keep product knowledge in the test that first exercised it, and keep only generic gestures in FormDriver. So `refused(form, message)` covers "press OK, expect this alert, form not finishing", and `tap(view, id)` covers click plus idle.

There are edge cases to keep intact. The carregamento wait for "1234" in `codPrimCorretorEditText` must stay, because the broker code fills in asynchronously. The refusal checks previously asserted `isFinishing()` false only for the invalid CEP and the account digit. The first "Valor incompleto." check did not assert it. So `refused` must still include that check for all three cases. `emitir` must still return a fully set-up SignatureActivity, otherwise `assinar` will break. The PDF test still needs `grantPermissions` before signing. In the helper, the chooser has to be read from the application shadow, as the emission test did before.

Other files change as well. AppDriver gains its rule behaviour plus `logInBroker`, `propostas` and the activity-returning `waitForStart`. FormDriver gains `refused` and `tap`. `CadastroCorretorTest.clickMenu` must accept varargs, since `abrirEmissao` will pass the whole menu path in one call. The helpers named above have to exist, non-private and static, in their classes. Several imports drop out here: TextView, File, FileInputStream, ShadowApplication, PDFBackgroundService, ObterNumPropostaActivity, `pickInDialog` and `assertFalse`. Whether the `Robolectric` import is still used needs a look.

Since this is a refactor of tests, the tests themselves are the check. Every existing assertion should still hold and still be reached. That covers the row in `calculo` with proposal 100001, the transmission fragment, the e-mail recipient `joao@example.com`, the PDF header, the three refusal messages, and the DPS declaration text beginning "VG e SERIT versão 12/2016". I'll also make sure each step still asserts the same next tab index (4, 5, 6, 8, 9, 10, 11). That way a helper that silently skips a form cannot go unnoticed.